When the configured field path points to an array nested more than one level deep in the JSON result (for example a.b.list.field), this rule finds nothing. Every lookup is made against the top-level object. The rule should follow the whole path down to the nested array, so its checks run on the real data.

Today the loop runs i from 0 to below lastIndex and each time sets jsonArray = jsonObject.getJSONArray(paths[i]). jsonObject is never reassigned, so every segment is looked up on the root. The only lookup that counts is the last one, paths[lastIndex - 1], also against the root. A path with one container segment works by luck. Any deeper path gives null or the wrong array. I take lastIndex to be paths.length - 1, as in the sibling plugins, with the final segment naming a field inside each element. That still needs a quick check here.

I want to walk down instead. For the segments before lastIndex - 1, I replace jsonObject with getJSONObject(paths[i]). Then I read the array once with paths[lastIndex - 1]. If lastIndex is 0 there is no container segment, so jsonArray stays null, as it does now. The same copied loop sits in the other rule plugins, Er001 through Er005, Er007, Er008 and Er0013, so each one gets the same fix. A test should cover a three-level path that yields the nested elements, a two-segment path that behaves as before, and a single-segment path that yields no array.